Video thumbnails in the blog video list are built with a query string that chains two processing instructions, joined by a second question mark. As a result, the thumbnail is probably not the small snapshot we want, or may not load at all. Each video entry should show a correctly sized snapshot frame.

In the adapter's bind path, when bmsBlogMediaVoList is not empty, the code takes the first entry's fileUrl and appends a video snapshot instruction with w_0. It then tacks on a second "?x-oss-process=image/resize,w_100,limit_0". A URL can have only one query start, so everything after the second "?" probably lands inside the first parameter's value. The storage service probably cannot parse that as a separate resize step. The intent seems to be a snapshot 100 wide, so I will ask for that directly in the snapshot step: keep t_300, m_fast, f_jpg and ar_auto, and set w_100 in place of w_0.

Collapsing the two steps into one snapshot instruction is simpler than trying to chain a resize after it. The list-empty guard stays as it is. A test should check that the URL built from a sample fileUrl contains exactly one "?" and ends with w_100.